The shared callback classes in the lambdas package have misleading names. `ListItemLambda` is used well beyond list items, and `IntArgLambda` actually takes two arguments. Readers of the screens that create these callbacks get misled about what they are. Rename both classes after their arity and update every call site, so the names say what the classes are.

This preview screen remembers its callbacks the same way the notes screen and the previews do. Each slot is filled only while it holds the composer's empty sentinel, so the callback keeps the same identity across recompositions. The single-argument class is `ListItemLambda`, and its selector field is oddly named `disposal`. The two-argument class is `IntArgLambda`, which takes two arguments, casting the first to `Note` and the second to `String`. Neither name describes the class.

I'm renaming them `OneArgLambda` and `TwoArgLambda` after their arity, and the single-argument class's field becomes `kind`, matching the two-argument one. The two-argument doc comment should say that every kind is the same no-op (Note, title) click. In this file the only change is swapping the constructor names at the three remembered slots, keeping the integer tags 0, 1 and 8 exactly as they are. Every other importer also needs updating: the home grid, the notes screen composable, the notes screen content, and the previews. The surviving uses should then be checked with a project-wide search. The compiler is the real test. Any useful check would confirm that each tag still selects the same branch.